The scheduler and observer helpers are scattered across the codebase. Different files import a class named AppSchedulers from several packages, such as scheduler, rx, threads and app.core.music.model.scheduler. Observer base classes also come from different packages, including rxobserver. In the square list presenter, the scheduler import points at scheduler.AppSchedulers and the observer import points at rxobserver.Observer2. We want every caller to use one shared scheduler entry point and one shared observer base. Threading choices would then be made in one place, and callers would stop drifting apart.

Right now the presenter pulls AppSchedulers from the scheduler package and Observer2 from rxobserver. It uses AppSchedulers in four places. In the page-loading flow it observes on main. The loadPage chain passes background to r1, and I'm not sure what r1 does. loadCachedPage subscribes on io for the disk read. cacheResponse creates an io worker and schedules the write on it. None of this behaviour should change. The only goal is to resolve the same named schedulers — main, background, io — through the consolidated Schedulers class in the scheduler package, and to take Observer2 from the observer package.

The other option the code suggests is to keep AppSchedulers and make it forward to the new class. That would leave two names for the same thing, and the spread across packages would continue. Other files already use scheduler.Schedulers and observer.Observer2 on their side of this migration, so a straight rename keeps everything consistent. I need to confirm that Schedulers exposes main(), background() and io() with the same semantics. Some callers use ui() or mainThread() instead, so the class probably offers those as aliases. I should also check that observer.Observer2 still provides onNextCompat with the same signature as the rxobserver version, because the anonymous subclass in the page-loading flow overrides it.

The comment in loadCachedPage about running the disk read on io stays accurate. The comment in cacheResponse about the flag being released asynchronously after the write also still holds, as long as Schedulers.io() is really a background pool. A test should pin down that loadCachedPage emits off the main thread and that the page result reaches the view on main. It should also check that cacheResponse does not run its write synchronously on the calling thread.